Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate. That boilerplate installs the test key store, starts a BackendServer pointed at the app in a @BeforeClass method, and closes it in an @AfterClass method. The copies have drifted in formatting and in how they name TestKeyStore. I want one shared, declarative way for a test class to get a backend for its whole run, so new tests stay short and consistent.

Right now OfflineScansActivityTest keeps a nullable `backend` in its companion object. Its @BeforeClass `startBackend` calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and its @AfterClass `stopBackend` calls `backend?.close()`. WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, CommunityHomeTest, RegistrationWebViewActivityTest and EventListFragmentTest carry the same pair of methods, and some of them write `testing.TestKeyStore` fully qualified. I'm moving this lifecycle into a JUnit class rule, `testing.BackendRule`, which does the install, the start and the close in one place. Each class then declares `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. The annotation has to target the getter and be static so JUnit sees a public static rule on the companion.

Some tests still use the server instance, for example to sign in or seed data. For those, the rule should work as a property delegate, so `private val backend by backendRule` keeps the existing `backend` name working and non-null. OfflineScansActivityTest and WebViewActivityTest never read `backend`, so they declare only the rule. I'll drop the BackendServer, BeforeClass, AfterClass and TestKeyStore imports. The rule must close the server even when a test fails, and reading `backend` outside the class run should fail loudly. Existing tests passing unchanged is the main check.